The coroutine job classes, including the network-error job that toasts the failure and re-enables the lock button, carry clutter: an unused suspended-marker local, an interface declaration that adds nothing, and a cast of the scope argument that nothing needs. The code is harder to read and review than it should be. It should be tidied with no change to behaviour.

In NetworkErrorJob, h stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, since the body never suspends. It calls throwOnFailure, shows the R.string.error_network toast and re-enables the button. e casts its scope argument to CoroutineScope before passing it to a. In the sibling RoomLockJob, a takes a plain Object, so the cast is probably pointless here too, though I need to confirm this class's a has the same signature. The class also declares implements k5.p_2. I expect k5.SuspendBody already supplies that contract, because e is marked @Override either way. I still need to check that before I drop the declaration, along with any caller that relies on the type being p_2.

Rather than suppressing warnings, I am removing the dead local, the cast and the redundant interface, and dropping the imports that become unused. I am doing the same in RoomLockJob, DeleteFilesCoroutine and CompressToPendingCoroutine, where I also rename vague identifiers such as repository to response. One edge case: without the cast, a scope that is not a CoroutineScope no longer fails early in e. That only matters if a ever used it. A test should confirm that e still returns Unit, shows the network-error toast and leaves the lock button enabled.